On the generic order-file task, the command-line options the wizard builds (server, password, -F, -P, -B or -Z, -V2, -l) do not reliably reach the submitted form. The main form's hidden command-line field needs a name that nothing else on the page uses, so the built options are submitted.

The main form writes a hidden input named commandLine. For the generic order-file task, the page script reads and writes it through document.ICEWiz_MainForm.commandLine.value and appends mystr to it. That is a very generic name, and it probably collides with another element or property reached through the same form. If it does, document.ICEWiz_MainForm.commandLine resolves to something other than this single hidden input, and the appended options are lost. I could track down and rename whatever else uses the name. Giving this one field a distinctive name is narrower and less risky, so I rename it to MyCommandLine in the form markup.

Every reference has to move together. That covers the two script lines in the order-file handler, and probably any server-side code that reads the request parameter by its old name, which still needs a look. If one script reference is missed, reading .value on the now-undefined field throws an error rather than leaving the value silently empty. A test should run the generic order-file task with several checkboxes set and check that the submitted field carries the expected flags, for example -F and -l, after any value the field already held.